The notice screen lists notices, but people can't act on them from the app. They can't type a reply to a discussion notice. They can't accept or refuse a notice that asks them something, such as an invitation. They have to go elsewhere to respond, and answered notices keep offering their options. We need the app to send a text reply to a notice within its library, and to carry out a chosen option on a notice. In both cases the screen should learn which notice was answered so it can update that notice.

CloudApi already builds its account requests the same way each time. It puts the parameters in a HashMap, adds the token, signs with createSignature, and sends a POST through RequestBuilder with auth required. A ResultParser turns the Bundle into a typed result for the callback. Nothing here talks to the notice-reply or notice-handling endpoints, so the new notice screen has no way to answer. I'll add two methods in that same style. One posts the notice id, the mount id and the text to /1/account/reply_message. The other posts the notice id and an option type to /1/account/handle_message.

Both methods report under action 93. Both return a ResponseData from ResponseData.create with the notice id set as its obj. I could have added a dedicated result class, or passed the id back through the callback's third argument. Setting obj keeps one shared result type, and the screen can read the id straight off the response. The adapter can then call markHandled on that notice, which flips an unhandled notice to accepted. Because the parser only sets obj when create returns non-null, a failed parse still reaches the callback as null. The screen has to treat that as a failure and leave the notice alone. noticeId is final because the anonymous parser captures it.

The screen activity and CloudClient are probably where these get wired up. That still needs a look, as does whether 93 clashes with another action id in that callback. A test should confirm three things. Each request carries id, token and sign, plus mount_id and content for a reply, or type for an option. A successful response comes back under 93 with obj equal to the notice id. A null parse gives null.